Several screens and callbacks each build their own single-use Timer that waits, runs one task, then stops its thread. The copies have drifted, and at least one stops its thread differently. I want every one-shot delayed action to behave the same and end its thread, even when the task throws.

Right now the MainActivity method that builds MainCancelTimerTask creates a new Timer. It schedules an anonymous TimerTask 2000 ms out, which calls mTimerTask.run() and cancels the Timer in a finally block. The same block is pasted into many other places with different delays. OrderCallbackImpl's copy cancels the Timer first and then runs RetryTask, with no finally, so the copies are not identical. I'll move the pattern into one static helper in the util package that takes the task and the delay, and call it from each site. I'm keeping a new Timer per call, not a shared Timer or a Handler, because the comments at these sites rely on the task running on its own Timer thread. Changing threads would change behaviour.

If the task throws, the finally block still cancels the Timer, so no thread is left behind. The wrapped task is only invoked through run(), never scheduled itself. Each caller needs the new import. Timer and TimerTask imports become unused in some files. In MainActivity, startTimeoutTimer may still use Timer, so that import needs a look before I touch it. A test should check that the task runs exactly once after the delay and that the Timer thread ends, both when the task returns and when it throws.